Starting the app service over a Bluetooth endpoint does not work: the Ice communicator comes up, but the Bluetooth transport never gets the Android context it needs. As a result, the adapter for Bluetooth services fails. Bluetooth services should come up the same way TCP ones do.

Today the constructor of AppServiceManager takes a Context but drops it, keeping only the callback. The connect path builds InitializationData from props, calls Util.initialize, and creates the "WelviTix" adapter straight from serviceInfo.getCommand(). For a Bluetooth service the IceBT plugin needs an Android Context before it can start. Nothing ever hands it one, so creating the adapter on a BT endpoint probably fails and isAdapterInitSuccess stays false.

I'll keep the context in a final field. After Util.initialize, when serviceInfo.isBluetooth() is true, I fetch the "IceBT" plugin from the plugin manager, call setContext, and then call initializePlugins() for all services. That call throws unless plugin initialization is delayed in props, and I think that property is set elsewhere. I still need to check that it is set for every service, or TCP may fail to start. A test should check that a Bluetooth serviceInfo ends with isAdapterInitSuccess set, and that a TCP one still gets its adapter.